Our data-binding classes set TextView text through a project-local helper, `TextViewBindings.setTextIfChanged`, instead of the standard androidx data-binding text adapter. The helper duplicates library behaviour and is one more thing to maintain. Every binding, including this sticker fragment's header and footer text, should use the standard adapter.

In this binding, the header text for `mboundView1` and the footer text for `mboundView8` are written only when `mDirtyFlags & 0x31L` is non-zero. Both go through `TextViewBindings.setTextIfChanged`. As I understand it, the androidx `TextViewBindingAdapter.setText` already compares the new text with the current text and skips the write when they match. That makes the local helper a second copy of the same guard. I could keep the helper and fix it up internally, but the project would still have two text paths to keep in step. I'd rather switch to the library adapter and leave the dirty-flag guards as they are.

The same change is needed in every binding impl that imports `app.binding.adapters.TextViewBindings`: the upload, order, price amendment, collect payment and confirm delivery screens, and probably more. After that I still need to check whether the helper has any callers left. If it had any special handling, for example for null or spanned text, that needs comparing against the library adapter.

A test should pin down four things. Header and footer text update when their flags are dirty. Setting the same text twice is harmless. Null text leaves the view empty. Unrelated dirty flags don't touch the text.